Comparators across the app, SortComparator among them, order items through a null-aware compare helper on ClipboardUtils, which lives in the access-points UI package. Sorting logic should not depend on a clipboard utility class in an unrelated UI package. Each comparator should keep exactly the order it produces now.

SortComparator picks one of two orderings by kind. Kind 0 casts both arguments to DeepRuleResult and compares rule.category. Every other kind casts to ToMangle and compares value. Both branches call ClipboardUtils.compareValues, so a diagnostics comparator reaches into ui.accesspoints for a generic null-safe compare. That coupling is the problem, not the comparison itself. Kotlin's standard library already provides compareValues in kotlin.comparisons (ComparisonsKt), which orders nulls first and otherwise uses compareTo. I'll switch to that instead of moving the helper into some new shared package. The ClipboardUtils helper probably has the same null-first behaviour, but I still need to confirm that. If it differs, sort order changes anywhere a null category or value occurs.

The same swap applies to IpAddressComparator, ByFieldComparator, HostComparator, UserComparator and EntryComparator. In Kotlin's QueueComparator, compareNullable becomes the stdlib compareValues with no import needed. Once nothing references the ClipboardUtils helpers, they can probably go. A test should sort lists of both kinds that include null keys and check that nulls come first and that casting still throws on the wrong element type.